HomePageActivity calls the fragment manager, the options menu and the Weibo SDK through short, unclear names such as e().a().a(...).c(), j(), com.sina.weibo.sdk.a.a_2 and ssoHandler.a(...). It also reads the logged-in user through GlobalApplication.getUserId(). Other activities are moving to the plain support-library and Weibo SDK names and to the current login-id accessor. This activity should do the same, with no change in behaviour: the same home fragment on first start, the same own-versus-other-user logic, and the same Weibo authorisation and result handling. That way it stays readable and builds with the rest of the project.

Right now onCreate adds a HomePageFragment to R.id.container only when savedInstanceState is null, then calls j(). It decides isOtherUser by comparing the "userId" extra with GlobalApplication.getUserId(), and falls back to that id when the extra is missing or matches. It builds an auth-info object and an SSO handler from com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.a.a.a_2. onActivityResult forwards to ssoHandler.a(...). None of those names says what it does. The sibling activities are switching to getSupportFragmentManager().beginTransaction().add(...).commit(), AuthInfo, SsoHandler and GlobalApplication.getLoginUserId(), so this file probably no longer fits the rest of the codebase.

I map each call to its readable counterpart. The transaction chain becomes beginTransaction, add and commit. j() becomes supportInvalidateOptionsMenu(). The SDK types become com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler, and the result forwarding becomes authorizeCallBack. The comparison and the fallback use getLoginUserId(). SquareMoreActivity imports AuthInfo and SsoHandler. HuatiNewActivity, like this file, writes them fully qualified, so I keep that form here and only touch the names. The app key, redirect URL and scope string stay exactly as they are. The public ssoHandler and protected authInfo fields keep their visibility but change type, so any code that reads them probably needs a look.

Behaviour must not move, so a test should pin down the following. A fresh start adds exactly one HomePageFragment, and a recreation with saved state adds none. A missing extra, or one equal to the login id, leaves isOtherUser false and userId set to the login id. A different id sets isOtherUser true and keeps that id. onActivityResult passes requestCode, resultCode and data through to the handler's authorizeCallBack when ssoHandler is non-null.